The toggle-row action in the settings UI casts its first lambda argument to an unclear placeholder type rather than the Compose runtime Composer, which the surrounding screens already pass. The cast should name Composer so toggle bindings type-check and read like sibling actions.

Right now ToggleAction2's two-argument invoke method takes its first argument, casts it to the opaque type u16f1u16f1u16f5u16f4u1c80, and hands it to ArgumentFlags.bindToggleState together with isVisible, needsRestart, key, Callback and an id from IntUtil.nextId(1). The sibling actions SwitchAction and SettingAction are being moved to cast to androidx.compose.runtime.Composer, so this class should use the same real type. Otherwise the call probably stops matching bindToggleState once that signature takes Composer. Meanwhile the class itself still implements the unclear interface u16f1u16f1u191du16f5u1c88 and returns u16f1u16f2u16f6u16f6u16f2.ᛱᛱᛱᛱᛱ.

The fix is small. I import Composer and change only the cast, leaving the id computation and the argument order as they are. Widening the parameter to Object would lose type checking, so I won't do that. I still need to check that bindToggleState's parameter really is Composer. A compile of the settings module is the main check, plus a toggle row rendering and responding as before.